In the ID card plugin's failure path, the "errMsg" extra is read from the result intent twice, once for the failResult callback and once for the toast, using the same null-guarded expression. This matches BankCardPlugin and LivenessPlugin. Read it once so the failure handling is easier to follow and stays consistent across the scan plugins. The behaviour seen by the page or user must not change.

When the ID card scan does not succeed, the else branch picks one of two outputs. If the page supplied a failResultCallback, it calls that callback with JsBridgeErr.getErrObj built from the stringified resultCode and the error message. Otherwise it shows a toast of resultCode, a colon and the message. Both branches repeat the inline guard "data == null ? null : data.getStringExtra("errMsg")". The intent can be null, so the guard is needed, but writing it twice adds noise and invites the two copies to drift apart.

I'll compute errMsg once at the top of the else branch with the same guard and pass it to both calls. This keeps every edge case as it is. A null data still yields null, a missing extra still yields null, and the toast still shows "null" in that case. I'm doing the same in the bank card and liveness plugins so all three failure paths read alike. A test should check that the fail callback receives the code and message, and that a null intent gives the same callback payload and toast text as before.